The albums response handler in the all-albums screen is hard to read and review. Its callback uses meaningless names such as jSONObject, jSONObject2, jSONArray, i2 and e2. It also copies the activity reference into several throwaway locals before building and attaching the grid adapter. Anyone checking how the albums JSON is parsed, or why the list behaves as it does, has to decode these names first. The handler should read plainly, with descriptive names and direct references to the activity, and its runtime behaviour should stay exactly as it is today.

The handler's b callback takes the response, logs it, and hides progressView before any parsing. It then reads albums.data and builds an Album from id, title, cover_big and artist.name for each item. Each Album is appended to the activity's albumList. Finally it sets a two-column GridLayoutManager, creates an AlbumGridAdapter over albumList, attaches it to albumsRecycler and calls albumsAdapter.a_4.b(). The logic is fine, but the names hide intent. jSONObject2 is really an album object, jSONArray is the albums array, and the activity is aliased as activityAllAlbums, activityAllAlbums2 and activityAllAlbums3, all pointing at the same this.activity.

My plan is purely mechanical. I rename the parameter to response, the array to albumsArray, the item to albumObject, the index to i and the caught exception to e. I drop the aliases in favour of this.activity directly. I could move the adapter setup into a helper on the activity, but that would change structure across files and widen the review. Plain renames are enough here and keep every call in the same order. The sibling handlers for artist albums and artist tracks get the same treatment so they read alike.

Edge cases need care because this is a refactor. progressView must still be hidden before the try, so malformed JSON still clears it. An exception on any item must still break out of the loop and skip the adapter setup, leaving earlier albums in albumList. The list is still not cleared, so a second response still appends. The log tag and message stay "loadAlbumData". The GridLayoutManager arguments stay 2, 1, false. The existing comments describing these behaviours stay accurate and remain in place.

A test should feed a well-formed albums payload and check three things: the number and fields of the albums in albumList, the adapter being set, and progressView being gone. A second test should use an item missing artist. It should check that earlier items remain, that no adapter is attached, and that progressView is still hidden. These tests pin down that the behaviour is unchanged.